The comment group presenter no longer builds against the reworked shared comment helpers. The failure callback now has a typed result, the root-comment spacing helper and the comment-request and image-upload callback classes have new names and forms, and the comment-request helper now takes a non-null hint. Bring this presenter in line with those APIs so it compiles again and keeps its current behaviour. That behaviour includes the deleted view on code 9527, the root-comment spacing, comment submission with an optional image, and mentions.

Today the presenter overrides onFailureCode with an untyped Result<*>?. It calls rootCommentSpaceIfNecessary as a free function with the RecyclerView as its first argument. It wraps comment submission in RequestCommentCallback and image upload in UploadCallback. requestComment takes a MutableList<HighlightPositionVO>?. The shared pieces these rely on have moved. The comment list callback now reports a Result<List<CommentVoImpl>?>?. The spacing helper is an extension on RecyclerView. The request and upload callbacks are now AddCommentRequest and ImageUploadListener. The sibling bottom-dialog and small-video presenters are being moved to renamed types as well, so this class has to follow.

I match the override to the new generic type rather than keeping a star projection, because an override has to match the parent signature. The 9527 branch stays as it is, since it only looks at the code. I call the spacing helper as recyclerView.rootCommentSpaceIfNecessary with the same isRootAt predicate and zero paddings. mentionedList widens to a read-only List, which is probably what the contract interface now declares; I should check the contract and its callers.

AddCommentRequest takes a non-null hint, so I pass defaultHint ?: "". That way a missing hint becomes an empty string instead of a compile error. I need to check that the request code treats empty the same way the old code treated null, or the placeholder text could change. The constructor argument order stays the same, so I should confirm the new class kept that positional order.

A test should pin down a few things. Code 9527 still calls showDeleteView. A comment sent with no hint and an image still uploads and posts. Mentions pass through unchanged.